The driving bill payment screen crashes when a scanned barcode is shorter than expected, or when the part after the bill id has no non-zero digit. Such scans should be ignored or give an empty payment id instead of crashing the app.

Right now bindScanResult takes the first 13 characters of the scanned string as the bill id. It then strips leading zeros from the rest by taking a substring from getIndexOfFirstPositiveNumber(temp). If the scan is shorter than 13 characters, the first substring call throws. If the tail is empty or all zeros, the helper probably returns a negative index, likely -1, and substring throws on that too. I need to confirm what the helper returns in that case.

I'll add an early return when the result has fewer than 13 characters, because there is no real bill id to fill in then. I'll also guard the index, using an empty payment id when it is negative. A result of exactly 13 characters gives an empty tail, and that should now produce an empty payment id rather than a crash. Tests should cover a short string, exactly 13 characters, an all-zero tail, and a normal padded payment id.